Holding fire (keypad 5) never starts the hero's hook, so the hero cannot cross a gap to a grapple post at a marked cell. A long hold should begin the hook and pull the hero across to the post, while a short tap keeps its current meaning. Without this, levels built around hooking over gaps cannot be passed.

The hero's control reads keysHeld2 to tell a long hold of fire from a tap. By the note on Unit.handleInput, a tap is a press shorter than 300 ms, as in Game.checkKeyTimed(0x820, 300). Unit.locateCell probably starts the hook from keysHeld2. Nothing in updateHero sets keysHeld2 each frame, so the hold is never seen and the hook never starts. I'll fill it at the top of updateHero, before the hero's control runs. A small helper will call trackKeys and then, for each bit in inputHeld, check now minus keyDownTime[b] against the threshold. I'll keep 300 as a named constant so the tap limit isn't scattered. The comparison is >= ms, so a press of exactly 300 ms counts as held. Reusing keyDownTime avoids a second per-key timer. I still need to check how trackKeys keeps it current, and that STAGE_KEY handling is unaffected.

A test should put the hero at column 32 with a gap over columns 34 to 36 and a post at column 38. It should hold 5 until phase 22 begins within 1500 ms. Then it should confirm the hero lands at 38*16-8 with phase back to 0.